When fetching a verification code fails on the verify screen, the server's message only appears as a brief toast and the user has nowhere to go. Instead, the user should see that message in a dialog with the choice to cancel or to contact customer service, so they can get help.

In VerifyResponseHandler, once the response has been parsed, the last else branch covers every value of ishave that is not a success type such as Variable.SMSTYPE_LOGIN. Today that branch clears the login data with EnterpriseData.setLoginData(null) and passes ishave to Tools.showToast. The toast goes away on its own and offers no next step, which is why stuck users get no help. I keep the clearing of the login data as it is. I replace the toast with an android.support.v7 AlertDialog built on verifyActivity. It shows ishave as its message, has a "取消" negative button, and has a "联系客服" positive button.

I put the button actions in separate listener classes, VerifyDialogListener1 and VerifyDialogListener2, which take the activity. That keeps this handler small, and the actions can be tested on their own. I still need to write those two classes and decide what contacting customer service means; probably it starts an Intent, since Intent is already imported here. A test should trigger a failed response and check that a dialog appears with the server's message and both buttons, and that no toast is shown.